Callbacks that receive loaded operation-slot data use several differently named result wrappers across the app, such as OposResult, OposLoadResult, ResultWrapper, ResultData, LoadResult and DataResponse. The VIP view model should take the same single result type as the other callers, so handlers are consistent and interchangeable.

MyVipViewModel today takes an OposResult in its three callbacks: applyNetworkDataOnly, applyCacheData and applyNetworkData. Each one only calls getData() and casts the result to a raw List before setting dataLiveData. Presenters elsewhere in the app now take a common results.DataResult, which has getData, getResponses, getState and the success and source checks. OposResult is the outlier here, so I change the import and the three parameter types to DataResult. The method bodies stay as they are. The raw List cast still leaves the element type unchecked, and I keep that behaviour.

The risky part is the method references, this::applyNetworkData and the others, which are handed to OposDataManager. They only compile if the manager's callback parameter type is now DataResult, and that still needs a check. I also need to find any other code that still imports opos.OposResult. A compile of the module is the main check. A small test could confirm that a DataResult carrying a list lands unchanged in dataLiveData.